When the collection list's first load is refused by the server (for example, because the session token is no longer valid), the list should show the "加载失败, 点击重试" retry prompt. Tapping it after the problem is fixed should load the collections and show the list. This needs to work reliably, because otherwise a user with a failed first load has no way to recover short of leaving the screen.

Today BaseFragment.onNetworkError calls super.onNetworkError first and only then hands the error to listDelegate.onNetworkError. The base handling probably ends the refresh state (stopRefresh). By the time the list delegate hears about the failure, it no longer knows that the request in flight was the first page. So it likely treats the failure as a failed "load more" or a generic error instead of a failed initial load, and the retry prompt either doesn't appear or doesn't lead to a proper first-page reload. I want the delegate to be told first, while it still knows the first page was being asked for, and the base handling to run afterwards. I'll keep the super call rather than drop it, since it probably does other work such as ending refresh and maybe showing a message. I'll leave a short comment so nobody swaps the order back. It still needs a look whether other overrides of onNetworkError depend on the old order.

The test in CollectionListFragTest should reproduce a refused session by changing user 1's token in the Backend store. It then mounts a CollectionListFrag and waits for the retry text. Next it restores the token, taps the retry text, and waits until getData() holds two items. Finally it asserts that scrollable_view is shown and the retry text is gone, so both the reload and the swap back to the list are pinned down.